The play/pause button on the player's control bar is out of step with the control fragment: it still reads the live, time-shift and player state under names the fragment no longer keeps. Pausing and resuming live TV with time shift needs to work again. After a short pause, playback should resume behind live by the paused time. After a pause longer than the shift window, it should resume at live.

The click listener branches on fragment.mbIsLiveTv together with fragment.mbSupportTimeShift. Inside a time shift (fragment.mbIsInTimeShift) it simply pauses or resumes. Otherwise, if fragment.mPlayer is playing, it marks the live stream paused and records the server time so the elapsed pause can be measured on resume. Non-live or non-shiftable content gets a plain toggle. The control fragment now keeps this state as isLive, isTimeShift and isInTimeShift, and holds its VideoPlayer in player, which setPlayer assigns. So the listener's references no longer line up with the fragment. I could add the old names back to the fragment as aliases, but that leaves two fields per fact to keep in sync. I'd rather point the listener at the current fields and leave its branching exactly as it is. mbIsLivePaused and mLastPauseTime keep their names, and the log text can keep its old label.

ProgressTickTask has the same problem and needs to read fragment.player rather than playbackController. A Robolectric test should drive the real button with isLive and isTimeShift set and a known mDefaultTimeShift. With mLastPauseTime about 10 seconds ago, mSeekWhenPrepared should land near the window minus 10 seconds, allowing a second of slack, and isInTimeShift should turn true. With a pause longer than the window, the seek should be 0 and isInTimeShift should stay false.